In the bids tab, accepting a bid should show the row as "accepted" straight away, in place, and the bid counter should read 1 without a pull-to-refresh. Today the accepted status only reliably appears once the list is reloaded. A pull-to-refresh should still bring in bids placed since the list loaded, with the newest one on top, and tapping its picture should open that bidder's profile. The swipe-to-accept flow should keep working when more bids arrive. Drivers need to see the result of their tap, not an outdated row.

The accept test currently waits for two things after the confirm: txtBidCount reading "1" and bidList holding two entries. It then fires the SwipeRefreshLayout listener by hand, and only after that waits for row 0's txtStatus to read "accepted". So the status only settles after a refresh. I want the accepted status, and the count of 1, to be there before any pull, because the row itself is updated once the accept call returns.

In the test, I wait for the status on row 0 first, then assert the count and anaBid's userStatus. For pull-to-refresh to still mean something, I have a new bidder, Max, place a 40 bid before the pull. Then I wait for row 0's txtPriceSymbol to read "€ 40". Tapping row 0's profile image must then open Max, not Ana. That shows a fresh bid lands at the top on refresh, not just a reload of the same rows.

The swipe test needs the same treatment. A right swipe now just marks row 0 accepted, so I wait for that status before waiting for bidList to reach two. In between I call onScrollStateChanged with SCROLL_STATE_IDLE on rey_bids_list. That is probably what now triggers the fetch that brings the second bid in, and whether it is a refresh or the next page still needs a look. The left swipe on index 1 and the wait for the counter to be GONE stay as they are.